Event codes in the photo screen's view model are bare integers: a PhotoEvent built with 1, 2 or 100, and an Event checked against 101 or 10002. A reader cannot tell what each number means without tracing every poster and subscriber, and a typo in one place would quietly break the flow between screens. The same problem exists across the order, payment and download screens. I want every event code referred to by a meaningful name, with behaviour unchanged, so the event wiring is readable and harder to get wrong.

Today the view model picks event codes from raw ints. When the face check fails with case 2, it posts PhotoEvent(1) before showing the no-face dialog. postQualityResult posts a sticky PhotoEvent(100) that carries qualityCheckItems. allIsOk starts matting only when the event equals 2 and a request exists. getRePhotoEvent runs b() on 101 and reposts PhotoEvent(2) on 10002. After the face info is parsed into PhotoSeg, the original-download path also posts PhotoEvent(2). Every one of these numbers has to match some code elsewhere, and nothing ties them together.

I'll use named int constants on the event classes: NO_CHECK_FACE, QUALITY_CHECK_RESULT and ALL_IS_OK on PhotoEvent, and RE_PHOTO and FORCE_UPLOAD on Event. The other screens get the same treatment with PAY, DOWN_OK, PAY_SUCCESS, START_PAY and the order-status names. An enum or an annotated int type is the tempting alternative, but the event field is a plain int that many classes set directly. Changing its type would touch every poster and subscriber at once. Constants keep the wire values and the EventBus dispatch by class exactly as they are. The one hard requirement is that each constant equals the literal it replaces. Any poster or subscriber I haven't converted yet probably still uses the old number, and a mismatch would silently drop events. That matters most for ALL_IS_OK, which is posted from two places and consumed here to start matting. The comments in allIsOk and getRePhotoEvent still cite 2, 101 and 10002. They stay accurate only if those values hold.

A test should pin each constant to its previous value. It should also check that a FORCE_UPLOAD Event leads to a PhotoEvent with ALL_IS_OK, and that allIsOk still returns early when request is null.